In ALL mode the API diff report treats a renamed type wrongly. The methods the type kept under its new name are listed as additions. A type renamed across several versions can end up with duplicate diff entries, and the rename may not be followed through. The report should show only the rename and keep the rename chain intact.

The loop that finds new type data skips a new type only when `_mapOldToNewTypes.containsKey(newType)` holds. That map is probably keyed by old types, so a new type such as gw.api.Statement never matches the check. All of its methods, like settle, get reported as additions even though the type was only renamed. The new-type loop should check `mapNewToOldTypes` instead, since that map is keyed by the new side.

The second problem is in ALL mode. There the additions pass can append a diff that the changes pass already appended as a rename, and each pass creates its own APIDiffNode. If `addEdge` runs for both, the edge to the next version's node can sit on a node the cache does not use, which would break a chain like A to B to C. Once APIDiffNode equality is based on its diff, I can return early in the reuse branch when `apiDiffsOverlay` already contains the node. I place that check before `addEdge`, so the node already in the cache keeps the edge. Tests should show that settle is absent from the ALL report while the rename text is present, and that a type renamed twice is followed through in ALL mode.